Startup work in the video player does not hold up under every host. Firebase's own init provider does not always run, so the default Firebase app may not exist when crash reporting, analytics consent, remote config and installations are touched during launch. The startup path also goes through thin wrapper helpers with unclear numeric selectors, which makes it hard to follow. Startup should set up Firebase itself and keep crash collection following the privacy preference. It should log the remote config fetch result and report the install referrer off the main thread, only on a first launch.

Today `AppInitializer.initialize` goes straight into toggling crash collection through `CrashReporter.getInstance().setCollectionEnabled(...)`. It reads `privacy_pref` with a default of true, then sets analytics consent, remote config and installations. All of that assumes a default Firebase app already exists. Under a host where Firebase's init provider never runs, that assumption fails at the first Firebase call. So I call `FirebaseApp.initializeApp(context)` at the very top. It builds the default app from the google_app_id values in resources, and an existing default app is kept. I still need to check what the later calls do if those resource values are missing in some build, because `FirebaseCrashlytics.getInstance()` would then have nothing to attach to.

With Firebase set up here, I drop the crash wrapper and call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled` directly. The branch stays the same. A missing key still means collection on, and only an explicit false turns it off. Going direct takes out one layer between the preference and the SDK. It also makes clear which SDK the toggle reaches.

Several callbacks are opaque today. Remote config completion goes to `com.applovin.impl.C_2(29)`, installations to `TaskListeners(26)`, and referrer work is wrapped in `androidx.emoji2.text.l_2(referrerHelper, 11)` around a helper whose fields are set by single letters. What these do is unclear from their names. I replace the remote config listener with an inline lambda that logs `isSuccessful`. The installation ID gets a dedicated listener class. The referrer helper becomes a runnable reporter built with the app context, a "ReferrerHelper" log tag and `InstallReferrerClient.newBuilder(appContext).build()`, and it is passed straight to the executor. `AppGlobals` gives way to `AppExecutors` for both the app context and the executor. The referrer still runs only inside the first-launch branch and is still handed to the executor rather than run inline.

The log tag for the consent and final-toggle blocks comes from `StartupHelper.TAG` today. I switch to `LogHelper.toLogTag("AppInitializer")` so this object no longer depends on that helper. The remote config fetch interval check also changes. Today it asks `b_2::b.isInitialized` on the property. I want it to ask `b_2.isInitialized` on the preferences holder. That property has to exist on the holder, and it has to mean the same thing: `b` is ready to read. That still needs a look. If the holder is not ready, the interval must still fall back to 86_400 seconds.

Other files move with this. `VideoApplication` has to launch `AppInitializer.initialize(startupContext)` on the IO dispatcher in place of `StartupTasks.run`. It also picks up the renamed imports (`app.storage.TinyDB`, `VideoUtils` for playback totals), the billing field rename and `scheduleDetectionJob`. Any other callers of the old wrappers still need checking. The new referrer reporter, installation listener and `AppExecutors` have to exist with matching constructors. Since initialize runs on an IO coroutine, the Firebase setup now runs off the main thread. That ordering is worth keeping in mind.

A test should pin several things down. Crash collection is enabled when `privacy_pref` is absent or true and disabled when it is false. Initialize must not fail when a default Firebase app already exists. The fetch interval reads `rc_fetch_interval_sec` when the holder is ready and falls back to 86_400 otherwise. The referrer reporter is submitted to the executor exactly once on a first launch and never after `is_first_time` is written false. The remote config completion should log its success flag either way.